Some helpers in DeviceUtils are hard to read. containsIgnoreCase spreads a one-line check across several throwaway variables with opaque names like s, t, tt, ss and b. getLocale holds its result in a single-letter l. I want these tidied into clear, descriptive code so the file is easier to maintain, with no change in behaviour for any caller.

containsIgnoreCase lowercases str and sub, trims both, and checks whether the trimmed str contains the trimmed sub. Each step goes into its own variable, and the names carry no meaning. I can collapse this into one chained expression, str.toLowerCase().trim().contains(sub.toLowerCase().trim()). It must apply the same operations in the same order: lowercase before trim, and the receiver and argument unchanged. A null str or sub still throws NullPointerException, as it does today. I am not adding null handling, because that would change behaviour.

In getLocale I rename l to locale and leave everything else alone: the SDK_INT branch between getLocales().get(0) and the deprecated locale field, the zh_CN and de/es/fr/pt checks, and the Locale.US fallback. Other single-letter names in the codebase, such as the cursor callback locals in LibHDP, are getting the same renaming. A test should pin containsIgnoreCase on mixed case and surrounding whitespace, including an empty sub returning true. For getLocale, it should check that an unsupported language falls back to Locale.US.